When a record's JSON has a multi-value field such as "message", "inputter" or "dateTime" where an entry is a number, boolean or null instead of a string, the whole JSON read fails. Such entries should be read as their text so the rest of the record loads normally.

In MgRateControlExRecord, each multi-value array is walked with getString(index), and each entry is wrapped in a DynTreeWalker. getString throws when an entry is not a string. A dateTime stored as a bare number is a likely case. That exception probably ends up in the record's catch, as the matching comment in SyUnitRecord describes. There, the whole text is re-parsed as FM-split dynamic-array text, and good JSON is silently read as one garbled field. I'll switch to optString. It gives a number's or boolean's text, and gives an empty string for JSON null. That fits, since DynTreeWalker takes plain text anyway. Catching the exception per entry would just add noise.

The same pattern of getString on string arrays appears across many records and classes, including DfeOutwardWorkFileRecord, SyUnitRecord and the various *Class types, so they all change together. In SyUnitRecord, the comments describing the throw-and-fallback path need rewording too. A nested object or array entry would now become its JSON text, not an exception. Tests should cover three things: a numeric dateTime entry keeps the other fields intact, a null entry gives an empty walker, and string entries read exactly as before.